PaddingModifier is hard to read because it leans on opaque names. Its base class is e65, it rounds density values through a catch-all CommonUtils helper, it reads the measured child's size as placeable.b and placeable.c, and it passes the empty alignment-line map as kx2.b. Anyone reviewing the padding math has to guess what each of these means. The code should say what it means, and the measure and layout behaviour must stay exactly as it is.

The measure logic itself is sound. It rejects negative padding, rounds start, end, top and bottom to pixels, and measures the child with constraints shrunk by the horizontal and vertical totals. It then clamps the child's size plus padding back into the constraints and places the child at (left, topPx). What hurts is the vocabulary. A reader has to know that b and c on yu5 are width and height, that kx2.b is an empty map, and that e65 is the node base class. CommonUtils says nothing about density rounding. So I'm renaming rather than restructuring. The base becomes Frame, rounding goes through DensityHelpers.roundToPx, the placeable fields become width and height, and the empty map becomes EmptyMaps.EMPTY.

These renames reach well past this class. Every other subclass of the old base, every caller of the old rounding helper, every read of the placeable fields and every use of the empty map needs updating too, and I still need to check all of them. The other short names here (fw0, t04, scope.j, jp5) stay as they are for now.

Since behaviour must not change, a test should check a few things. The 8px-start, 12px-end example should still measure the child 20 narrower. The resulting size should be clamped to the constraints. The child should be offset by the start and top padding. Negative padding should still hit the non-negative check.